Two widely used identifiers are misspelled. The channel field on BaseInfo is gChannnel, with three n's, and the HTTP helper's post method is postRequset. These typos spread to every caller and make the code harder to search and read. Both names should be spelled correctly across the whole project, with no change in behaviour.

EnterGameService reads the channel from mBaseInfo.gChannnel. It sends its request through HttpConnectionUtil.getHttp().postRequset, which posts the map form-encoded and returns the body. The same two misspellings appear in PayService, LoginService, FloatMessageManager, SDKVerify, ChannelSDK, UploadInfoManager and AttributionTest. BaseInfo is a public field and postRequset is a public method, so renaming them breaks every caller at compile time until each one is updated. I rename the field to gChannel and the method to postRequest. I do not keep deprecated aliases, because a second field would diverge from the first when ChannelSDK writes only one of them.

Some other files probably use these names as well, so I still need to search the whole project, including tests. In PayService I also fix the local variable gSessioID to gSessionId. I leave the payload key "channel", the URLs and the signing untouched, because the server-facing output has to stay the same. The existing AttributionTest sets info.gChannnel and should still pass once updated. A compile run is the main check that no caller is missed.